In the report details order list, order rows show stale information as you scroll. A row that previously showed a delivery-type order can keep its delivery fee section on a dine-in order. Service discounts and anti-settlement user or POS text can carry over from an earlier order. Split-order lists can stay hidden on orders that do have splits. The source-name labels filled in after new items are set can also misbehave, because they are updated off the main thread. Each row should reflect only its own order, and those updates should happen safely on the main thread.

The adapter binds each `OrderDto` into a recycled item binding, and several branches only set views when a condition holds. The delivery fee layout is made visible for channel types 7, 8 or 9, but nothing hides it otherwise. The service discount RecyclerView gets a new `ReportDetailServiceDiscountAdapter` when discounts exist, but an empty order leaves the old adapter attached. The anti-settlement user and POS text views are written only inside the anti-settlement branch. `rvSplitOrders` is set to GONE when there are no split orders, but the non-empty path never turns it back to VISIBLE. All of these are the usual recycling leaks: a holder keeps whatever the last bound item left behind.

The fix is to give every conditional branch a matching else that resets the view. That means hiding `layoutDeliveryFee`, nulling `rvServiceDiscounts.adapter`, clearing both anti-settlement texts, and setting `rvSplitOrders` visible when it gets an adapter. I could instead reset everything at the top of bind. But pairing each branch with its own reset keeps each view's state next to the logic that decides it, and it is less likely to drift. The rounding and discount sections probably need the same audit. I'll check whether they already handle both sides before assuming they do.

Separately, `setItems` launches `GlobalScope.launch` with no dispatcher, so the loop that writes `sourceNameLiveData` entries runs on a background pool. If those entries are MutableLiveData or are observed by views, writing from there is wrong. The map itself is also mutated concurrently with main-thread reads. Moving the coroutine to `Dispatchers.Main` is the smallest change. Using GlobalScope still isn't tied to any lifecycle, but changing that is a larger refactor than this fix needs. I need to confirm that whatever the loop calls is cheap or suspends properly, so it doesn't block the main thread.

For tests, I'd bind a delivery order (channel type 7) and then a non-delivery order to the same holder, and assert that the delivery fee layout is GONE. Likewise I'd bind an order with service discounts then one without, and check the adapter is null. An order with anti-settlement then one without should leave both texts empty. An order without splits then one with splits should leave `rvSplitOrders` VISIBLE. A test should also check that the source-name updates happen on the main looper.